The favourite-orders screen cannot be built. Its calls to Gson, the view-model LiveData results, the AlertDialog builders, ButterKnife and the action bar use single-letter method names such as a(), b() and c(), which those libraries do not provide. Even where the screen does run, the popup menu on a favourite only appears: choosing Edit or Remove does nothing. The screen should compile against the real library and view-model methods and behave as before: update, reorder, reload and the confirmation dialogs. The Edit and Remove menu entries should also work.

The activity already has the flow I need. updateFavorite marks the selected FavouriteOrder as deleted or not, clears its items, turns it into a JSON tree and sends it through ApiRequestFactory.buildRequestParams. addFavoriteToCart and addFavoriteToCartAlt ask the server to reorder and show a "cannot order" dialog when the status is 1. loadFavorites fills the adapter and records a favourite count. The problem is that nearly every library call uses a letter-named method whose meaning is unclear: GsonBuilder().a(), TypeToken.b(), gson.b(...), LiveData .a(this, ...), builder.a/b/c, ButterKnife.a, getSupportActionBar().c(true). None of these exist in the public APIs, so the file fails to compile.

I will map each one to the call that matches its arguments. GsonBuilder gets create(), the TypeToken gets getType(), and the object-plus-type serialisation becomes toJsonTree. Each LiveData subscription becomes observe(this, ...). On AlertDialog.Builder, a lone string argument goes to setTitle or setMessage depending on its letter, b for setTitle and a for setMessage, and a string plus listener goes to setPositiveButton or setNegativeButton. The trailing c() becomes show(). ButterKnife.a becomes bind(this, this), and the action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back). Where the same builder letter appears twice, I read the resource names to decide. lbl_remove_from_cart is a title, lbl_ask_remove_cart is a message, lbl_yes is the positive button and lbl_no the negative one. The same pattern holds in doRemove and showCannotOrderDialog.

The view-model and response methods are the harder part. The OrderViewModel that favoriteViewModel points to probably exposes the update, reorder and list requests as fetchAccount, orderStatus and cart. The responses probably expose getStatusCode and getCartItemCount, not getStatus and getCount. These names read oddly for what they do, so I need to check that each one really returns the favourite-update, add-to-cart and favourite-list results before relying on them. The other activities being fixed in the same pass, such as the address list, make the same move from letter calls to observe and isSucceed. That suggests the response types share an isSucceed method, but I still want to confirm it for these types.

For the popup menu, I could wire Edit and Remove through an XML onClick attribute, since doRemove takes a MenuItem in that style. A listener set in code is more explicit and does not depend on the menu resource. I will set it on the PopupMenu after inflating menu_favorite_items. It matches getItemId against R.id.menu_favorite_edit and R.id.menu_favorite_remove, calls doEdit or doRemove, and returns true. Any other id returns false so it is not reported as handled. Setting the listener after show() still works, because a click can only arrive later.

Some behaviour has to stay exactly as it is. The OK button in the cannot-order dialog dismisses the dialog and also finishes the activity. The confirmation before reordering only appears when favoriteCount is above zero. The choice between addFavoriteToCartAlt and addFavoriteToCart still depends on whether cartOrderNumber is above zero. updateFavorite(1) is what removal sends, and the toast text still depends on whether deleted is 0.

A test should check that each popup entry reaches the right handler and that an unknown id is not consumed. It should check that a status code of 1 from either reorder path shows the cannot-order dialog, and that pressing OK there finishes the activity. It should check that removal sends deleted set to 1 with the items cleared, and that a successful load fills the adapter and updates the count. Most basically, the file must compile against the real APIs.